When the home screen receives a funds message, the app shows it in the same generic popover it uses for other home popovers, laid over the boxes. The message names a bottom-bar tab, such as the cart, but nothing connects the message to that tab visually. The message should float just above the tab it names, pointing at it. Its close button and its action button should both dismiss it, and the action should still open the message's destination. If the named tab is not in the bar, the message should keep its current placement over the boxes.

Today HomeFragment handles HomeEvent.OpenFundsPopover by passing the state straight to showPopover with an empty onHidden. That is the in-layout popover the shortcuts event also uses, so the funds message lands over the boxes whatever tab it refers to. The state already carries an anchorPosition, which is a menu item id for a bottom-bar tab. The message knows which tab it belongs to, but the view ignores that.

I'll route the funds event to its own method. It looks up the bottom bar from the activity's decor view, finds the view with that id, and shows a floating popover anchored to the view's on-screen bounds with PopoverPlacement.ABOVE. The popover feature already provides showFloatingPopover, removeFloatingPopover and AnimatedPopoverTooltipContent with footer buttons, so I'll reuse those instead of stretching the layout-based popover to position itself over a view in another part of the activity. The anchor can be missing in three ways: the state has no anchorPosition, the decor view has no bottom bar, or the bar has no view with that id. In all three cases I fall back to the old showPopover call, so a message without a usable tab still appears. The close button reports PopoverCloseType.CLOSE_BUTTON and then removes the floating popover. The action button also has to remove it and still trigger the destination.

Most of the work is in the test. HomeFragmentTest only launches MainActivity inside the tutorial test, and it hard-codes a signed-in UserStateHolder in startHomeKoin. I'll pull that launch into a launchMainActivity helper that takes the users and an AppNavigator, since the new test needs to verify navigation. startHomeKoin will take users as a parameter and default to signedIn(). The tutorial test becomes a call to the helper and keeps its behaviour. The funds test needs a user with onboarding completed and a session config that holds a FundsMessage anchored to FundsAnchorType.CART. I'm inferring that this is what makes the view model emit the funds event once HomePopoverNotifier.notifyPopover(false) runs; I should check the view model to be sure.

Popovers arrive from background loads, so the polling in tutorialShows has to become general. awaitText takes a root supplier and a text, idles the main looper until the text appears or 10 seconds pass, and returns the texts it last saw. tutorialShows then only checks for its counter in the latest dialog's decor view. Returning the list lets the funds test also confirm that the link text "Do portfela" is rendered next to the body.

The test should pin down four things. The body text appears in the activity's decor view, and not in a dialog. After a few 100 ms idles, so the entry animation and layout settle, the bottom of the body's bounds is above the top of the cart tab as measured in the window, which I find through NavigationItem.CART.menuItemId(). Clicking the link text calls navigator.openDestination with the message's destination. After that, the body text is gone.

Edge cases I still need to look at: whether the ScreenTexts bounds and click helpers read Compose text from a floating popover that sits outside the fragment's own view, and whether removeFloatingPopover keyed on the fragment cleans up if the fragment is destroyed while the popover is showing.